The pulse animation, which shrinks the scale to 0.92 and restores it to 1.0, gets its motion specs from a defaults holder whose name marks it as never called. The theme's motion and font defaults are now properly wired, so the pulse should resolve its specs through the real, used defaults object.

Today PulseAnimation runs two animateTo calls on animatable.scale. The first shrinks to 0.92f with a duration of target.shrink, and the second restores to 1.0f with target.restore. Each takes its animation spec from UncalledMaterialCarDefaults.resolveTextStyle. That holder's name says it sits outside the live code path. Meanwhile the font theme provider and its restart block are becoming the working MaterialCarDefaults. The reduced-motion tween values that resolveTextStyle reads, batteryApiHighEnum and easingLinear, stop being hard-coded in CacheConfig. They become fields copied from the theme's base config.

The fix is to point both calls at MaterialCarDefaults.resolveTextStyle with the same arguments. I am not adding a local fallback here. Keeping the spec resolution in one place means reduced motion keeps replacing both steps with the config's short linear tween. Every other caller still needs a look for the old name. A test should pin down two things. With motion reduced, both pulse steps use the config's reduced tween. Otherwise they keep their target.shrink and target.restore durations, ending at 0.92f and then 1.0f.